AppHelper carries several alias methods whose names hide what they do. `o` shows a toast, `getUserKey` returns a timestamp, `handleText` copies to the clipboard, and `refreshView` hides the keyboard. Callers read as doing something other than what happens. These misleading aliases should go, and every call site should say what it actually does.

In AppHelper, `o(msg, duration)` forwards to `showToast`. `getUserKey()` returns `getTimestampValue()`, so it is not a key at all. `handleText(str)` calls `copyToClipboard`, and `refreshView(activity)` calls `hideKeyboardForActivity`. The names are wrong or meaningless. A reader of NoteLoadCallback would think `RecentManager.updateCloud` gets a user identifier when it actually gets a timestamp. I'm removing just these four. Renaming them would only swap one alias for another when the real methods already exist with clear names. Other forwarders like `showInfo` or `getCreatedTime` at least describe their result, so I'm leaving them for now.

Every caller has to switch to the underlying method. That means FileOptionsDialogClick, NoteLoadCallback, GalleryViewClick, ToolbarClickListener, NoteSaveClick, CloudNotesDismissListener and DialogActionClick. Behaviour stays the same because each alias was a one-line pass-through with identical arguments. The comment in FileOptionsDialogClick still mentions `utils.o` and probably needs updating. I should search the whole project for remaining uses before deleting, since a missed caller breaks the build. There's no behaviour to test, so a clean compile is the check that matters.